In the event parser of EventManager, the array read from the "events" key is held in a variable named as if it held triggers. That misleads anyone reading it. The name should match the data it holds. Behaviour must stay exactly as it is now.

In parseJsonEvents the code reads rootJson.optJSONArray("events") into jsonTriggerArray. It returns false when that array is null. Otherwise it builds cEvent with one Event per entry from optJSONObject(i). The name suggests triggers, but the key, the array and the loop are all about events, so the name probably comes from a similar parser elsewhere. I rename the variable to jsonEventArray, a local rename only. The null check, the array sizing, the loop bounds and the true/false returns stay the same. I am not restructuring the loop or adding validation of each element. A null element still goes to the Event constructor as it does today.

This fits a wider naming cleanup going on alongside it, such as queuedRecords/sendingRecords in EventLog, restartScan in JBCPScanService and ServiceCallbackHandler in JBCPManager. The variable is local, so nothing else needs to change. Existing parser tests should still pass: a JSON with no "events" gives false, and a valid array gives one Event per element.